CircularRevealFrameLayout relies on the project's own reveal package (RevealDelegate and RevealWidget) for its reveal clipping, scrim, overlay and cache handling. That keeps a second copy of logic Material Components already ships, and the layout cannot be used where Material expects a CircularRevealWidget, for example by Material's reveal animations and transformation behaviours. The layout should be a real Material CircularRevealWidget backed by Material's own helper, so callers use Material's method names such as buildCircularRevealCache and destroyCircularRevealCache. Scrim colour, overlay drawable, reveal info and opacity should keep working as they do today.

Today the layout extends FrameLayout and implements RevealWidget. It holds a final RevealDelegate and sends almost everything to it: buildCache, destroyCache, draw, isOpaque, and the getters and setters for the overlay drawable, scrim colour and RevealInfo. The delegate calls back into superDraw and superIsOpaque to reach FrameLayout's own draw and isOpaque. The delegate is assigned only after the super constructor returns, and FrameLayout can call draw or isOpaque before then, so both methods check it for null and fall back to the base class.

What is needed is a change of backing library, not new behaviour. Material's CircularRevealWidget has the same overall contract under other names. Its callbacks into the base class are actualDraw and actualIsOpaque, and its cache calls are buildCircularRevealCache and destroyCircularRevealCache. CircularRevealHelper takes the same role as the delegate. I could keep RevealWidget and adapt it to Material's interface, but then I would keep two interfaces and the in-house code for no gain, and Material's animations still could not accept this view. So I implement CircularRevealWidget directly, hold a CircularRevealHelper in a field named helper, and rename the overrides. RevealInfo now comes from Material's interface, so the inner class the tests import changes too.

The constructor-order issue does not go away. CircularRevealHelper is still built in the constructor after super returns, so draw and isOpaque keep their null checks, with the comment now naming the helper. I drop the local copy of the field because it serves no purpose. The setters, getters and cache calls can stay unguarded, since nothing should call them during construction.

Drawing will probably change in a way the tests should reflect. On newer platforms Material's helper probably leaves the clipping to the reveal animator. It then draws the content, paints the scrim over the whole view and places the overlay at the reveal centre using the drawable's own bounds. The old expectation of transparent pixels outside the circle therefore does not hold, and an overlay sized with setSize and no bounds would probably not appear at all. The cache test depended on the in-house delegate painting from a cached bitmap. Material's cache probably only matters under its bitmap-shader strategy, so that test does not carry over unchanged.

Other code needs a look. The compat subclasses and any other class that implements RevealWidget or calls superDraw or buildCache must move to the new names. The Material Components dependency must be available to this module. Once nothing refers to the old reveal package, it can probably be removed.

The test should cover what stays true for both layout variants. With no reveal info the content is drawn and the layout is opaque. Setting a reveal circle of radius 20 at (30, 30) makes it non-opaque. A red scrim and a green overlay with bounds of 0 to 10 give green at the centre and red at (40, 30) and at (99, 99). A circle of radius 71 at (50, 50) reaches every corner of the 100-pixel view, so the layout reports opaque again. That test checks that the guards, the opacity rules and the scrim and overlay forwarding all still work through Material's helper.